The IC search used by the fare and route screens no longer builds against the IC search API: the repository still passes the old argument names to the list-fetch call. Some response entries may also carry no road name, and the traffic-map road exclusion check does not accept that. IC search needs to work again end to end. Searching by word should return matching entrances. Searching around a point should return the nearest entrances first, with the same request values as today and no new behaviour.

Today all three calls to icSearchApi.fetchIcList in the repository use the named arguments coordLatLon, span, hitLimitPerRoad and fromRouteSearch, and the two word searches also use getMultiNature. The API call probably now takes coord, radius, searchPriority, considerDistanceScore and icSearch, so these named calls no longer match. Because Kotlin named arguments bind by name, the fix is to rename them at each call site and keep every value as it is. The coordinate string still comes from toStringLatLon. The nearby search keeps a radius of 100000. The word searches keep "hit" and a true distance flag only when a coord is given. The false multi-nature flag carries over as icSearch = false in the two word searches. The nearby call still leaves that argument out, as it does now. Switching to positional arguments would be worse, because the parameters share types and a wrong order would go unnoticed.

isExcludedRoadOnTrafficMap takes a non-null String today. The road name on a response item is probably nullable now, or may become so, so I widen the parameter to String?. Its body only compares with ==, so a null name simply is not excluded, and it needs no other change. Matching stays exact, as its comment already says.

Before relying on this I still need to check the API interface and the response model, to confirm the new names and nullability. A test against the stub server through the real Retrofit, Moshi and use-case stack should check two things. A word search for "厚木" must be non-empty, and every result must contain the word in its IC name or road name. A nearby search with limit 3 must return exactly three entrances, with "東京" first and distances in non-decreasing order.